Several securities jobs ignore the selection criteria they are meant to apply and work on whole files. The online valuation of a portfolio (SC.OL.VAL.SEC) picks up security positions that belong to other portfolios. The shortfall enquiry lists every portfolio when an account officer is given, even alongside the officer-and-department error. Valuation results and enquiry output should cover only the records the criteria pick out: the portfolio's own positions, and the officer's own portfolios. The tests should prove this by seeding records that must be left out.

Today the fixture in portfolio() writes each F.SECURITY.POSITION record with only the nominal (field 7) and the depository. The security account and security number appear only inside the key, "100-1.SECn.DEP1". Nothing in the test data gives SECURITY.ACCOUNT or SECURITY.NUMBER as fields. That has been enough because the selections behind these jobs have not really filtered. In the shortfall test, the case with both ACCT.OFFICER "1" and DEPT.PARENT "2" expects a second line for 200-1. That portfolio carries no officer at all in the fixture, so the officer criterion is plainly not applied.

Once the selects honour their criteria, the criteria can only be evaluated against dictionary entries and real field values. That is why I seed DICT F.SECURITY.POSITION with SECURITY.ACCOUNT and SECURITY.NUMBER. Their field numbers come from the _SecurityPosition_ScpSecurityAccount and _SecurityPosition_ScpSecurityNumber constants rather than literals, so they track the layout. Each held position then gets its account "100-1" and its security code. For SEC.ACC.MASTER I do the same with ACCOUNT.OFFICER from _SecAccMaster_ScSamAccountOfficer. I give 100-1 and 100-2 officer "1" and 200-1 officer "2". I could instead match positions by key prefix. But the query is defined on the SECURITY.ACCOUNT field, and a key-based shortcut would let the field criterion regress unnoticed.

For the online valuation I add a position for another portfolio, 200-1.SEC1.DEP1. It has a non-zero nominal of 30, so only the account criterion, not the zero-nominal rule, can keep it out. I write it with raw field numbers 7 and 12 and the account and number constants. I still need to check that 12 is really the depository position, or switch it to the dep constant so it cannot drift. Its presence must not change SEC1's valuation. I also assert that F.SC.VAL.POSITIONS holds only "100-1", so nothing is created for 200-1. The existing expectations still hold. SEC3 with nominal 0 stays out, and the asset list remains "SEC2" then "SEC1".

For the shortfall enquiry, the officer-and-department case still sets "Please Enter either Account Officer or Parent Department" and still builds a list. That list is now only the officer's portfolios, 100-1 and 100-2 grouped under customer 100 with limit 100.0001234.01. The 200-1 line drops out. The SHORTFALL-only case with 3000 keeps expecting the 200-1 line, which shows that without an officer criterion the enquiry still reaches 200-1.

Other tests lean on the same change. The EOD sub-asset job should queue only the positions of a changed security, 100-1.SEC1.DEP1, not all three. The valuation-extract post selection should skip a bare "300-1" concat list that is not one of today's. The INGAAP repo nominal should sum only the book's positions in the security. Those fixtures need the same dictionary seeding, and I should look over other tests that build security positions without account or number fields, since they may now select nothing.

The tests should pin three things. A foreign portfolio's position, even with a nominal, is neither valued nor recorded under F.SC.VAL.POSITIONS. The officer criterion restricts the portfolio list while the conflicting-input error is still reported. Without an officer, the enquiry still reaches other customers' portfolios.